The admin security tests are looser than they look. Two failure checks accept any exception at all, so a regression that throws the wrong kind of error would still pass. For the file-rewrite case, only a plain Exception whose message starts with the file path should count. For the domain-controller lookup, only an ExecutionException should count. The class also carries a test that drives the site security manager's identity-store checks through JSON configs, which sits outside these lower-level security utilities. That test should go, and the remaining assertions should state the exact failure each call is expected to produce.

Right now the replaceTextInFile test writes "one\ntwo\n" to a file. The comment says that with a blank temp-file suffix the file is truncated while it is being read and then copied onto itself. The test then checks that the thrown exception's message starts with the file path and that the file is left at zero bytes. It catches that exception with assertThrows(Exception.class), which matches every subclass. A NullPointerException or a raw IOException escaping from inside the method would also satisfy it, as long as its message happened to begin with the path. The test means to pin the contract that the failure is reported as a plain Exception carrying the path, so I want assertThrowsExactly(Exception.class) there. I still need to confirm in Util that the method really wraps the failure in a bare Exception rather than a subtype. If it doesn't, the tighter assertion will fail, and that is the mismatch I want to surface.

The unreachable-host test for DCUtil.getDCLdapURL is similar but less severe. The first failure is captured, and the test checks that its cause is a CommunicationException and that the failed IP has landed in ActiveDirectoryIdentityStore's expiring cache. The second call is then expected to rethrow the very same instance. assertSame already guards identity, so the outcome cannot really drift. Still, asserting Exception.class hides what the caller should expect. Naming ExecutionException states the contract, and if the type ever changes, the failure points at the type instead of at a confusing identity mismatch. ExecutionException is already imported. I keep plain assertThrows here rather than the exact form, because assertSame on the captured instance already fixes what is thrown.

The identity-store test builds a SiteSecurityManager and feeds it LDAP configs as JSON strings, one with the right bind password and one with the wrong one. It expects an AuthenticationException for the wrong password. It also runs validateIdentityConfig with null, with a good config and with a KERBEROS type that should raise IllegalArgumentException. That exercises the portal admin manager layer rather than the discovery security helpers the rest of this class covers. It fits the wider clean-up in the sibling test classes, which are shedding tests that reach into managers and processes outside their own scope. I'm removing it rather than reshaping it here. Whether that manager behaviour should be covered in a dedicated test class is something to look at separately, not in this class.

With that test gone, the IdentityStoreConfig, SiteSecurityManager and AuthenticationException imports become unused and have to go. The assertThrowsExactly static import has to be added. The in-memory LDAP server setup stays, because the socket-factory test still reads the "ldaps" listen port from it. I should check whether the ldapUrl() helper still has other callers. If the removed test was its only user, it would be left dead and should probably be dropped too.

One edge case is worth a thought in the truncation test. Switching to the exact form changes what the returned variable can hold but not how it is used. The message and size assertions after it stay unchanged and keep checking the same state.

After the change, the tests should pin three things. replaceTextInFile fails with exactly Exception, with the path as the message prefix and an emptied file. A repeated lookup against an unreachable address rethrows the cached ExecutionException instance. A null address still raises NullPointerException.